The tests wait for background work with many hand-written polling loops, each with its own iteration count and sleep, so their time limits are counted in loop rounds and differ from test to test. I want one consistent wait that is bounded by real wall-clock time and returns as soon as its condition holds.

In this server API test, the code waits for the callback with up to 500 rounds. Each round sleeps 10 ms and then calls ShadowLooper.idleMainLooper() with no argument. The limit is a round count, so the real time it allows depends on how long each idle takes. The other screen tests have near-copies that use 200, 250 or 300 rounds and idle the looper 100 ms at a time. Raising the counts would only keep them drifting apart. Instead I am adding one shared helper that checks the condition, idles 100 ms of looper clock, sleeps briefly, and stops after 20 s of wall-clock time. It returns whether the condition holds.

Here I wait until either response[0] or failure[0] is set, then keep the existing assertions. A timeout therefore still shows up as a non-null failure or a null response. The ShadowLooper import goes away from this file, and the helper's import has to be in place. One difference is that each round now advances the looper clock by 100 ms, so delayed main-thread posts may run sooner than before. That is probably harmless for a plain callback. The test should still pin down that the response arrives and that its nested flag is true.